Several screens import the date picker type `TimePickerView` under short, meaningless aliases such as `e_2` and `f_2`, so their field declarations give no hint of what they hold. Those aliases should go: the type should appear under its own name everywhere it is used, with no change in behaviour.

In BloodSugarInformationRvFragment, the `TimePickerView` import from com.bigkoo.pickerview.view is aliased as `e_2`, and the `loadingHelper` field is typed `e_2?`. Anyone reading that declaration has to jump to the imports to learn that it is a time picker. The same alias appears in BloodSugarInformationFragment and HeartRateStatisticalFragment, and `f_2` appears in MineIntegralDetailActivity and TalentWorksDetailsActivity. Other files probably do the same and still need a look. The fix is to drop the `as` clause and write `TimePickerView` directly. An alias would only be justified by a clash with another `TimePickerView` in the same file, and that still needs checking in each file.

I am keeping this to the type names. Renaming misleading fields like `loadingHelper` or `scrollHelper` is tempting, but it would widen the change. Any other use of `e_2` or `f_2` in a file, such as a cast, must also be updated or the file will not compile. No new test is needed beyond confirming the build passes and the pickers still open.